When the keyboard input mode is changed in settings, the expressions screen shows a keyboard-change warning. It is not pinned down what happens when the user leaves that screen and comes back before confirming. The warning should appear exactly once, not stacked as duplicate dialogs. It should stay up until the user presses OK, and after OK it should not come back on later returns. This matters because stacked copies would force the user to dismiss the same message several times. A regression here would go unnoticed without a test that drives the screen through a leave-and-return cycle.

The test class already has helpers such as shownText, which looks for a dialog showing a given string. It also has tests that open ExpressionsActivity and check which info messages appear. Nothing exercises the keyboard warning across a pause and resume, though. The screen probably decides whether to show the warning from a stored preference when it becomes visible. If that check runs on every resume without noticing an already open dialog, each return could add another copy. I want a test that fixes the intended behaviour, whatever the production code does today.

I set the flag through PreferencesExtensionsKt.setInputKeyboardWarning on the default shared preferences, the way the settings screen does when the input mode changes. That way the test reaches the same state a real user would. I then build the activity with Robolectric.buildActivity, keep the ActivityController, and run pause, stop, restart and resume. Idling the main looper afterwards lets any posted dialog work finish.

shownText alone cannot tell one dialog from two, so I count instead. I walk ShadowDialog.getShownDialogs(). That list also holds dialogs that were shown earlier and later dismissed, so I count only those where isShowing() is true. For each, I search the decor view's TextViews with Views.find for the warning text. For every match I press the positive button through AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), which also acts as the user's OK. The cast assumes the warning is an androidx AlertDialog; if it is built differently, the cast fails loudly rather than silently passing. The count must be exactly 1.

After OK, a second leave-and-return cycle plus a looper idle should leave shownText for the warning at null. That confirms OK clears the pending warning for good. The new test needs imports for DialogInterface, androidx AlertDialog, ActivityController and PreferencesExtensionsKt.